The post card holder base class no longer fits the rest of the feed. The app's logged-in check has a new name, the generic feed holder probably no longer declares the binding entry point that post cards override, and there is no way for a post card to react when the user likes a post by double tap or through the like payload. Every subclass also has to write an extras hook, even when it has nothing to add. Post cards should build again and handle like gestures.

Today PostHolder declares onBindExtras as abstract, so every post card has to write one even when it does nothing. It overrides bind from FeedItemHolder, and it reads App.instance.isLoggedIn in both branches that set disableLike. The application object now exposes the flag as loggedIn, as its other callers do, so both reads need to switch to it. The logic stays the same. With autoStart, likes are disabled only when the user is logged in, flags.visible is set and pageCount is non-negative. Otherwise they are disabled unless the user is logged out and flags.visible is clear. bind most likely stops being declared on FeedItemHolder, so I make it open here instead of override. I still need to check that the adapter calls it through a PostHolder reference and not through the base type.

A like can come from a double tap or from payload 14, and each card type probably wants its own visual feedback. So I add an abstract hook for the like gesture. That forces every subclass to decide, and none silently does nothing. onBindExtras becomes open with an empty default, because most cards have no extras. Every concrete PostHolder subclass now has to implement the new hook, and the adapter's double-tap and payload paths have to call it. A test should check the disableLike and disableComment results for both autoStart branches, logged in and logged out.